Several places in the app use bare magic numbers where Android framework constants exist. These include API level checks against 11, intent flag 32768, result code -1, toast duration 0 and visibility 0. Readers have to decode each value, and some comments exist only to explain them. The code should use the named platform constants, with behaviour left exactly as it is.

In CommonUtils, createAlertDialogBuilder and createAlertDialogBuilder2 both check Build.VERSION.SDK_INT >= 11 before building the Builder with AlertDialog.THEME_HOLO_LIGHT. Eleven is Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the same boundary and makes the intent readable. The same pattern shows up in the activities. They guard the themed ProgressDialog, they use 32768 where Intent.FLAG_ACTIVITY_CLEAR_TASK exists, and FillUserInfoActivity uses -1 for RESULT_OK. BrowserActivity also uses raw Toast, View, alarm service and AlarmManager values. I'm replacing each of these with its named constant. I'm not restructuring anything or switching to compat helpers, because the goal is readability with zero behaviour change.

The risk is getting an equivalence wrong, so each mapping has to hold exactly. ">= 17" must become JELLY_BEAN_MR1, and "> 15" must become "> ICE_CREAM_SANDWICH_MR1", keeping the strict comparison. RTC_WAKEUP has to equal the old 0. Nothing is testable beyond building and a quick smoke run. On a pre-11 device the default Builder path should still be taken, and on Honeycomb and later the Holo light path.